Screens that show a recipient each have to work out its label themselves, so the same recipient can be labelled differently in different places. Recipients need one consistent display name: a person's full name, else their @handle, else their phone number, and for a group, its members' names joined with commas.

Right now `Recipient` only exposes its `UserProfile` through `getUser()`, and it has `isGroup()` and a `members` list. Nothing on it turns that into a label, so each screen probably builds its own string from the profile fields and gets the fallbacks or group handling wrong. I want a single method on `Recipient` that takes a `Context` and returns the label. For a single user it falls back from `getFullName()` to `getHandle()` to `getPhoneNumber()`, checking only for null, so an empty string would still win. For a group it calls the same method recursively on each member and joins the results with `TextUtils.join` and ", ", which is why the `ArrayList` and `TextUtils` imports come in.

Putting this on the model, not in a view helper, keeps every screen consistent. The call sites probably need moving over, and that still needs a look. A test should pin down each fallback step, the group joining with its order and separator, and an empty group giving an empty string.